The header type variants read redundantly at every use site: `GalteRexHeaderType.DefaultHeader` and `GalteRexHeaderType.UserHeader` repeat "Header" that the enclosing type already says. Rename them to drop the suffix, keep behaviour identical, and update every reference so the project still builds.

The purchase use cases pick a header by mapping an optional user summary to `GalteRexHeaderType.UserHeader` with a photo URI and handle, or an optional recipient id to a placeholder `UserHeader` with no photo and an empty name. They fall back to `DefaultHeader` when that value is null. The carousel switches on the same variants to choose a benefits array and, for the user case, to format in `userName`. The view state defaults to `DefaultHeader`. The suffix adds nothing because every reference is already qualified by `GalteRexHeaderType`. So I am renaming the variants to `Default` and `User` in the sealed type and not adding aliases. An alias would keep both spellings alive.

This is a pure rename. The constructor arguments stay the same, including the placeholder `User(null, "")` shown while a recipient's summary loads, and so do the null fallbacks. The carousel's `when` blocks still need to stay exhaustive. I also need to update the view state default and any other references, probably including tests and previews. The comment in the carousel that still says "UserHeader strings" could be adjusted too. Existing tests should only need the new names and should pass unchanged.